StringBean keeps the WeChat/Moments/QQ share target in a field called `aa`, read through `getAa()` and written through `setAa()`. The name says nothing about what the field holds, which makes every share-handling screen harder to read. The field and its accessors should get a name that says what they hold, with behaviour unchanged.

Today the share-dialog click handlers in MainActivity call `share(tv.getAa(), bitmap)` in two places: the poster pop and the app-share pop. Each first checks the entry's label against strings such as `str_weixin` and `str_pyq`. The `SHARE_MEDIA` value comes from the StringBean constructor that takes a `shareMedia` argument and stores it into `aa`. The constructor parameter is already called `shareMedia`, and so is the setter's parameter, so naming the field and accessors `shareMedia`, `getShareMedia` and `setShareMedia` makes the class agree with itself.

This is a pure rename. I'm not adding a new accessor while keeping the old one, because two names for one field would just keep the confusion. Every caller has to move: MainActivity, DownloadAppActivity, MineActivity, AppShareActivity, the video and article detail activities, SayVideoActivity and probably others. Compilation catches any I miss, and a grep for `getAa`/`setAa` should confirm none remain. No behaviour changes, so the useful test is that a StringBean built with a given SHARE_MEDIA returns that value from the new getter.